The view bindings behind several screens now expose different property names. The AI Zhilin info screen still refers to the old ones (root, newMonthlyTitleBar, recycler), so it no longer builds. The screen should compile again and behave as before: the correct root view is returned, the title bar acts as the return view and its right icon opens order confirmation, and the image list gets its adapter.

Right now AiZhilinInfoActivity does four things with the renamed binding properties. It returns binding.root from its view setup. It exposes binding.newMonthlyTitleBar as returnView. It attaches mAdapter to binding.recycler. It wires the title bar's right image to ConfirmOrderClickListener with code 16. The binding now names these rootView, plusPriceText and priceText, so every one of those references has to follow. The names are unclear and do not describe the views. What matters is the types: returnView is declared as JYTitleBar, so plusPriceText must be a JYTitleBar, and priceText must accept an adapter like the list did. I will check that against the binding before relying on it. The other screens probably get the same kind of rename (AiModelInfoActivity, JYP3MDemandListActivity and others), so I will only update references rather than try to restore the old names.

Nothing else in onCreate should move. serverPathName still has to be set before resetPromptJsonObject. The selectedText, selectedSpec, weightText and videoItem click actions keep their indices. A test should inflate the screen and check three things: returnView is the title bar, tapping its right icon dispatches ConfirmOrderClickListener with 16, and the list is bound to mAdapter.